The result screen base class has fallen out of step with the rest of the screens. The shared game state, its fields and the player registry now have different names and locations, and this class still refers to the old ones, so it no longer fits the codebase. The flow after a finished game should behave exactly as before. Subclassed result screens also need two things: a common way back to the main menu, and the ability to reuse or override the "play again" response. Today that response is locked inside the base class.

Right now advanceFlow switches on the roster mode held in this.state.shipRoster and sets up the next opponent for that mode. Mode 0 reloads the Android player from its profile. Mode 2 builds a RemoteServerGame for the player that WebPlayerRegistry finds by name, attaches the roster, points callbacks at screen 72, starts it, and then calls selectCurrent. Mode 3 creates a HumanPlayer. After the switch it clears this.rival.rivalName and resets the state. finishResponse is private. It runs advanceFlow, clears selectedShip, copies pendingMode into turnFlags, and then leaves and re-enters screen 13.

The trouble is naming drift. The other screens derived from the challenge bases now reach the shared state through this.game, using fields such as turnFlags and shipRoster. The registry has moved to northern.captain.seabattle.scores.UserRegistry. This class still uses this.state and the old WebPlayerRegistry import. It also reaches the rival name through a rival holder, and that field now probably sits directly on the challenge base as rivalName. I still need to check the superclass to confirm both game and rivalName are declared there.

I'll rename the references in place rather than add a `state` alias field that points at `game`. An alias would keep two names for one object and hide the rename from anyone reading the subclasses. The logic of advanceFlow itself stays the same. One ordering matters in mode 2: the remote player is started before selectCurrent, so selection sees a running player, and the callbacks still go to screen 72, not this screen. Leaving 13 before navigating to 13 also stays, because that is what makes screen 13 build itself fresh.

The subclasses need two hooks. First, finishResponse becomes protected so a concrete result screen can reuse or extend the replay step. Second, there will be a small protected final helper that navigates to 6, the main menu command for the result screens. That way each subclass stops hard-coding the number. I'll keep advanceFlow final so the mode handling can't drift between subclasses. Any subclass that already declares its own finishResponse would now override the base one, so those need a look.

A test should pin down the effects of finishResponse. Afterwards selectedShip is null, turnFlags equals pendingMode, rivalName is null, reset has been called, and navigation leaves and then enters 13. In mode 2 it should check that UserRegistry is asked for the current playerName, and that start happens before selectCurrent. The menu helper should navigate to 6 and do nothing else.